The get…PatternDrawDate methods in mlResults are supposed to return an empty string when a pattern row no longer points at an existing draw. That does not happen at the boundary. Say the results are cleared and reloaded with fewer draws while a stored pattern index still equals the new record count. The method then fails with an index-out-of-range error instead of returning "". Every pattern family (main, bonus, all, group, last digit, lapse, odd/even, low/high, consecutive, root, sum) should treat that stale index as "no date" and return an empty string.

Each pattern family keeps a list of record indexes, such as MainBallPatternIndex, BonusLapsePatternIndex and SumAllPatternRecordIndex. A matching draw-date getter reads the stored index, checks it against Record, and formats Record.get(index).Draw with the caller's SimpleDateFormat pattern. If the check fails, the getter returns an empty string. The comments on several of these methods describe that behaviour. They say a negative stored index gives "", or that "" comes back when the index is outside the checked range.

The check is off by one. Most getters accept an index when it is at most Record.size(). The two lapse getters reject only when it is strictly greater. An index equal to Record.size() passes the guard and then reaches Record.get, which is valid only up to size minus one. So at exactly that value the caller gets an exception instead of the promised empty string. Normally the stored indexes come from the analysis over the current records, so this may rarely happen. But nothing ties the index lists to Record after an analysis. Once the results are cleared and repopulated with fewer draws, an old index can land exactly on the new size.

The fix is to make the upper bound strict everywhere: index less than Record.size() to accept, or index at least Record.size() to bail out in the lapse getters. I considered two other approaches. One is to clear every pattern index list inside clearResults. The other is to catch the exception around Record.get. Clearing the lists would change what other getters return after a clear, and I would need to check each caller before doing that. Catching the exception hides real mistakes and is heavier than a bounds test. The comparison is already in every method. Correcting it keeps the documented contract, where "" means no usable record, and changes nothing for valid indexes.

The same pattern is copied across roughly two dozen methods, so I have to go through all of them rather than only the sum getters. Some of them are written differently. Two use the non-short-circuit & operator, and two invert the test into an early return. I will keep each one's existing form and change only the comparison. The index-list lookup itself, the .get on the pattern index list, still throws when the caller passes a position outside that list. One comment says so explicitly, and I am not touching that behaviour. Negative indexes keep returning "" as before.

Edge cases: index 0 with an empty Record now returns "" instead of throwing. Index size minus one still formats normally. Format validation is unchanged, so an invalid pattern still throws IllegalArgumentException, as the comments note.

For a test, I want a realistic stale-index case. I will open analysisB.mld, run analyzeSumAll, call clearResults, and add back one draw fewer, seven dated draws in January 2024, asserting each add succeeds. Then getSumAllPatternDrawDate(0, "yyyy/MM/dd") should return "". Before the fix, this call hits the boundary and throws. That pins down the strict bound on one representative getter through a public workflow. The other getters share the same one-line comparison, so one test is enough.